Activities talk to each other over EventBus using bare integer event IDs such as 114, 115, 210, 211, 132, 101 and 11. Posters and subscribers in different screens have to agree on these numbers by hand, and the only clue to their meaning is the odd comment. The IDs should read as self-describing names that every screen shares, and the events each screen sends and receives should stay exactly as they are.

In BothWayDeviceListActivity, clicking a device posts an EventEntity with id 114 carrying the DeviceEntity. The page stays open, and onMessage waits for 115, whose payload it casts to SceneCommandEntity before calling addDeviceComm. That method posts 210 whether or not the panel is 1001, 1002 or 1004. The same numbers appear in SceneActivity, SceneAddActivity, ThenDeviceActivity, IftttThenActivity, IfAddActivity, the IfTimeCon screens and SecurityProductListActivity. If any one of them has a typo, a subscriber silently never fires, and nothing catches it when the code is built.

I plan to refer to named constants on EventEntity, such as EVENT_DEVICE_GET_CMD_REQ, EVENT_DEVICE_GET_CMD_RETURN, EVENT_IFTTT_IF_TIME, EVENT_IFTTT_THEN, EVENT_IFTTT_ADD_THEN_RETURN, EVENT_SCENE_UPDATE and EVENT_DEVICE_CONTROL. They can't be an enum or per-activity constants, because the switch statements need compile-time int constants and both ends of each event need to share a single source. Each constant has to keep its old numeric value, and I still need to check that no other file uses a value that collides with one of them. The behaviour here stays the same: 210 is still posted for unsupported panels. A test should check that each constant equals its old literal, and that a 114 post still leads to a 115 reply being handled.